The response adapters build their RESPONSE_NAMES lists with RegexKt.listOf, but the regex helper class is the wrong home for list construction, and there is no import for it. Each adapter's field-name list should come from the standard Kotlin collections helper, so the adapters compile and read clearly.

Right now the LastBroadcast adapter builds its RESPONSE_NAMES, a single-entry list holding "startedAt", through RegexKt.listOf. The import block has java.util.List and the graphql types but nothing for RegexKt, so the reference probably does not resolve. Even if it did, a regex utility is an odd source for a plain list. The same pattern appears in many sibling adapters: TopGamesQuery, UserBadgesQuery, SearchChannelsQuery, TeamQuery, the UserResult OnUser fragments and others. The fix is to use kotlin.collections.CollectionsKt.listOf and add its import. That is where listOf actually lives, and it keeps the Kotlin-runtime style the adapters already use. Switching to java.util.List.of or Collections.singletonList would work too, but it would break that consistency.

The list must keep its exact contents and order. The adapters probably match fields by index into RESPONSE_NAMES, so "startedAt" has to stay at index 0. Every adapter that uses RegexKt.listOf needs the same edit, including files I haven't checked yet, so I'll search the project for remaining uses. A test should check that RESPONSE_NAMES equals ["startedAt"] and that fromJson still reads startedAt.